The project window's error reporting and confirmation prompts pass bare numbers like 2, 9 and 8 to the user interactor to pick the message severity, the button set and the default button. Nobody reading the code can tell that 2 means an error or that 9/8 mean an OK/Cancel prompt defaulting to Cancel, and a slip in one digit would quietly change a dialog. I want these calls to use the interactor's own named values, with no change to what users see. The same cleanup is wanted across the library window, the new-member dialog and the project model.

Right now every notify and notifyOfException call in ProjectGUI ends with the literal 2. That covers failures opening, renaming, deleting, exporting, importing and creating projects, plus the duplicate-name and empty-name messages. The delete confirmation calls selectOption with 9 and 8, then returns early when the result equals 8. The behaviour is fine. The trouble is that those numbers only make sense if you already know the encoding inside the simpleinteraction package. When a reader sees "== 8" next to a delete, nothing tells them it means "the user pressed Cancel".

The cause is that callers hard-code the interactor's option and severity codes instead of naming them. I'll replace each literal with the matching named value on UserInteractor: ERROR for 2, OK_CANCEL for 9 and CANCEL for 8. The sibling files need the same mapping. LibraryGUI and NewMemberDialog use YES_NO for 10, YES for 5 and NO for 6, and Project uses NOTE for 3. I need to import UserInteractor into ProjectGUI, LibraryGUI and Project. NewMemberDialog already refers to the type, so it probably has the import already.

I could reach the constants through DefaultUserInteractor or GUIUserInteractor, since the calls already go through DefaultUserInteractor.get(). I could also declare private constants in each GUI class. Neither is as good. The values belong to the interactor contract, so naming them on the interface keeps every caller tied to one definition, whichever implementation is installed. Local copies would just move the magic numbers around and could drift from the real codes.

The main risk is a wrong mapping. Before relying on it, I have to confirm in UserInteractor that ERROR, OK_CANCEL, CANCEL, YES_NO, YES, NO and NOTE really hold 2, 9, 8, 10, 5, 6 and 3. If these are compile-time constants, the compiled calls come out the same as today and behaviour stays the same. If any value differs, a dialog would silently change severity or buttons. The four selectOption sites need extra care because they use different patterns. In ProjectGUI and LibraryGUI's member delete, the default and the compared value are both CANCEL. LibraryGUI's database-exit prompt defaults to NO but exits only on YES. NewMemberDialog defaults to YES and opens the member on YES. I must keep each default/compare pair as it is and not "tidy" them into matching.

I'm leaving the message texts, the early return on cancel, and the control flow around each call unchanged. Only the trailing arguments change. I'll scan ProjectGUI once more for any other bare option or severity code, including ones inside the export and import background runnables, so the file ends up consistent.

For tests, a fake UserInteractor that records the severity and option arguments would pin this down. Triggering a rename to a duplicate name should record ERROR. A delete where the fake returns CANCEL should leave the project list untouched. Returning OK should go ahead with the delete. A small assertion that each named constant equals its old literal would also catch any later renumbering that would otherwise be invisible at these call sites.